The Robolectric test driver cannot yet run the app's offline start path. Tests that rely on the packaged sticker packs when there is no network have no way to tell the app it is offline. Also, every test that launches the splash inherits the ads state left behind by the previous test, so one test's ads setup leaks into the next. I want tests to be able to start the app offline, and each splash launch to begin from a clean state, as if it were a fresh process.

Right now the driver's startSplash builds a SplashActivity with Robolectric, sets it up, and then idles until one of three things happens: the splash starts another activity, its fetchTask reaches FINISHED, or an alert dialog appears. Nothing in the driver controls connectivity. The ads state lives in static fields on Constant: adsModel, adsInterstitial and facebookAd. Those statics probably survive between tests in the same JVM. So once a test loads an admob or facebook config, a later test can find that config already set, and its expectations about banners or interstitials may fail or pass for the wrong reason.

For offline, I plan to fetch the ConnectivityManager from the Robolectric application. Through its shadow I will set both TYPE_WIFI and TYPE_MOBILE to a disconnected NetworkInfo, built with ShadowNetworkInfo.newInstance. I am adding a separate helper rather than a parameter on startSplash, because the offline state has to be in place before the activity is created. A @Before method in the pack tests can call it once per test. I cover both network types because the app's connectivity check probably looks at more than the active network, and that still needs a look.

For isolation, startSplash will set all three Constant fields back to null before building the activity, which matches what a new process would see. Tests should pin down two things: an offline start leads to the pack list with no banner children, and an ads test that starts after a facebook or admob test still sees only its own config.